Several UI panels and click listeners use cryptic one-letter locals such as s and p, plus throwaway temporaries, and some comments speak of "remote logging" when the flag they describe is single-player. The code should read plainly and the comments should match the behaviour. Behaviour must stay exactly the same.

In PlayPanel.onShow the table state is held in a local named s, and each condition reads s.gameName, s.running and s.isHost(). The logic itself is sound. With no gameName the play button is hidden. A running game shows it with the resume text. A stopped game shows it with the play text, but only to the host. The problem is that s says nothing, and the same pattern repeats in CreateGamePanel, GameControlPanel and PlayClickListener. A rename to tableState is enough here. Pulling the state into a field would look tidier, but it would change the behaviour, because the state is read fresh on every show.

The other panels get the same treatment. In CreateGamePanel and DisconnectPanel I inline the boolean p. I fix their comments that say "remote logging" so they name the single-player flag, and GameControlPanel probably needs the same check. In PlayerListPanel, p becomes seat. No branch, comparison or visibility outcome changes. Existing tests of button visibility for the no-game, running and host/non-host cases should still pass, and no new test is needed.